The hot singers screen in the ranking section is not usable. It is written against placeholder refresh and paging types with unclear one-letter methods, a ranking-only view model, and a dedicated singer list page, none of which line up with the rest of the app. Wanted: the screen lists the popular singers with working pull-to-refresh and load-more. Both indicators should close when data arrives. Tapping a singer should open the app's existing singer-works screen, titled with that singer's name, as the classify section does. This keeps singer browsing consistent across the app.

Right now HotSingerActivity extends BusinessBaseActivity with a HotSingerViewModel and implements RefreshListener and LoadMoreListener from the unnamed package. It configures the SmartRefreshLayout through methods called D, H and G and closes indicators with a() and e(). Rows go in through BaseListAdAdapter.setItems$default. On a tap it calls HotSingerListActivity.Companion.startActivity with the singer's id, name and image. The R import points at com.obsadex.ringelves.R, while the new HotSingerAdapter uses com.cssf.cruelhappyrings.R, so resources and layouts probably don't resolve consistently from this file. Unit and DefaultConstructorMarker also come from the placeholder package rather than kotlin.

The binding exposes includeTitle, a real SmartRefreshLayout and recyclerView. So the cleanest fix is to code against the actual SmartRefreshLayout API. The activity will implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener and take RefreshLayout from its api package. In initView it calls setEnableLoadMore(true), setOnRefreshListener(this) and setOnLoadMoreListener(this). The refresh observer closes with finishRefresh() and the load-more observer with finishLoadMore(). That matches the existing comments, which say the two observers close different indicators. The R import moves to com.cssf.cruelhappyrings.R, and Unit and DefaultConstructorMarker come from kotlin and kotlin.jvm.internal.

For data, I could keep a ranking-specific view model. The district section already has SingerViewModel, though, with refreshPage and loadPage, and probably the same singer list behind it. Reusing it avoids a second paging implementation that could drift. loadData and onRefresh both call refreshPage, and onLoadMore calls loadPage. The tap follows the same reasoning. A dedicated hot singer list screen isn't needed when SingerWorksActivity in the classify package already shows a singer's works. I start it with an Intent that carries "id" and "title". The title is the singer's name. The image is no longer passed, so I should confirm that the works screen doesn't expect it.

Edge cases: refreshLayout is only stored once a refresh or load-more callback fires. On the first automatic load from loadData it may still be null, which the existing null checks already cover. The empty branch keeps showing the empty view when no data arrives. For setItems, the old comment says the second argument was left at its default, and I now pass false explicitly. I need to check that false really is the adapter's default and behaves correctly here. It must replace rows on refresh rather than append duplicates, and load-more pages must still arrive as intended through SingerViewModel's observers.

Other things have to move with this. The ActivityHotSingerBinding needs to declare smartRefreshLayout as SmartRefreshLayout, and HotSingerAdapter has to bind item_singer rows using the right R. RankingListActivity uses the same placeholder refresh types and should move to the SmartRefreshLayout listener too. Whatever still refers to HotSingerViewModel or HotSingerListActivity needs a look so nothing dangles.

A Robolectric test should launch HotSingerActivity and wait for the adapter to fill. It should assert that the names match the singer list from doRingGetSingerList in the same order. Then it should click a row, say position 1, and check that the next started activity is SingerWorksActivity with "id" equal to that singer's id and "title" equal to that singer's name. That pins down both the data source and the navigation contract.